The provider for the signed-in session's API service looks like any other instance provider. Code that has to treat session-scoped service providers differently cannot tell it apart. It should be recognisable as a service provider while still handing back the same TaipeiCardServiceApi from the application's component.

Today serviceApiProvider is a plain InstanceProvider lambda. It looks up the application context, casts it to TaipeiCardApplication and returns component!!.taipeiCardServiceApi(). A lambda like that can only carry the InstanceProvider type, so anything that checks for the inject.ServiceProvider marker misses it. taipeiCardServiceApiProvider is just an alias to the same object, so it misses it too. I'll turn the provider into an anonymous object that implements both InstanceProvider and inject.ServiceProvider. Because it is typed as InstanceProvider<Any>, it needs an unchecked cast back to InstanceProvider<TaipeiCardServiceApi>, with @Suppress("UNCHECKED_CAST"). The lookup body stays exactly the same. It is still lazy, and it still fails with a null-pointer error if the component hasn't been set yet.

The consumers that check for ServiceProvider probably live in other files, and they need a look to confirm they use an `is` check and not an exact-class check. A test should assert that both serviceApiProvider and its alias are ServiceProvider instances, and that get() returns the component's TaipeiCardServiceApi.